When a player dies and grave creation fails, their items and experience are lost. The death inventory has already been cleared, and the failure is only logged. The contents should instead drop at the spot where the grave was meant to stand, so a failed grave doesn't wipe out a player's belongings.

Today PlayerDeathListener clears the drops and experience, then calls graveService.createGrave asynchronously. Its exceptionally handler only logs a SEVERE message, so once the future fails, the items and totalExp captured for the grave are gone. The fix is to drop those items, and probably spawn the experience as orbs, at the death location when creation fails. The failure callback may run off the main or region thread, so this work must go through the TaskScheduler's runAt for that location rather than touching the world directly. That is why the listener now takes a TaskScheduler.

The plugin's main class must pass taskScheduler into the constructor. The shorter convenience constructors pass null, so the fallback path in those setups needs a look. Air entries should be skipped. A test should make createGrave fail and check that every non-air item, plus the experience, ends up at the death location through the scheduler.